The shared Volley image memory cache is misnamed. It is called a billing helper and lives in a billing package, even though it has nothing to do with billing. Readers are misled. Rename it, and move it to the utility package, so its purpose is obvious to anyone reading the code that uses it.

Every Volley ImageLoader in the app is built with ChatApplication.requestQueue and ChatApplication.billingHelper. This includes HistoryAdapter's constructor, which batches responses at 1000 ms. Despite its name, BillingHelper in package billing is an LruCache of Bitmaps capped at 8 MB that implements ImageLoader.ImageCache. Its own Javadoc describes it as the image memory cache. The name is the whole problem. Anyone seeing billingHelper passed to an image loader would reasonably suspect a wiring mistake or hidden billing coupling.

I'll rename the class to BitmapCache, move it into util beside the other helpers, and rename the static field to imageCache. A purely mechanical rename keeps behavior identical: same cache instance, same 8 MB capacity, same batching delays. Every reference has to change together: the adapters, AdManager, the fragments, ImageActivityView, and ChatApplication's import and field. No behavior changes, so a successful build is the main check. A quick look that avatars still load from cache is enough.